The Robolectric test classes each carry their own private copies of the same small view helpers: one that reads a TextView's text by id, and one that lays out a RecyclerView and returns a row. GalleryTest even has two overloads of the text helper, one taking a View and one taking an Activity. These copies can drift apart and clutter every test class. The tests should share a single text reader and, where they can, a single row helper, so that every test reads views the same way.

Right now GalleryTest defines a private row(RecyclerView, int), which measures the list, lays it out at 1000 by 5000 and returns the item view at the given position. It also defines two private text helpers that cast a found view to TextView and return its text as a string. MessagesTest has its own row, laid out at 1000 by 10000, and its own text(View, int). EventsTest probably already has static versions of both. I'll make the duplicates go away by statically importing EventsTest.text into GalleryTest and both text and row into MessagesTest.

The Activity overload of text exists only to call findViewById on an activity. Rather than keep a second shared overload, I'll pass gallery.getWindow().getDecorView() to the single View-based helper. The decor view holds the activity's content, so the lookup of R.id.title should find the same view as the Activity version did. Once no Activity overload remains, the TextView import in GalleryTest is no longer used.

I'll keep GalleryTest's own row and add a comment explaining it: the Home tab's lists are not laid out by the looper, so this helper forces the layout itself. It is worth checking that EventsTest's row does the same forced layout before MessagesTest starts using it. Otherwise, rows beyond the first screen in the messages lists could come back with no view holder. The tests should still assert the same album titles, "Campus Walk (2)" and "Convocation (0)", and the pager count of 2.